The saved-drivers screen's activity refers to a state-view click callback and a driver field that don't match the shared code it builds against, so it fails to compile. Retrying after a failed load and unsaving a tapped driver should work again.

CollectDriverActivity overrides onStateClick with @Override and reads driver.driverId when the adapter reports a selection. The state view's listener probably declares onClickState, and the shared Driver entity probably exposes its identifier as id. So the override matches nothing and the field access fails. I'll fix the activity rather than the state view or Driver, since both are shared and other screens likely depend on their current names. I still need to confirm that Driver.id is a long, because CollectPresenter.selectDriver takes a long and passes it to model.removeDriver.

The behaviour stays the same. Only state 10004 reloads through presenter.loadCollectedDrivers, which is the state the presenter sets in onError. Clicks in any other state, such as loading or empty, are ignored. A null driver is dropped before it reaches the presenter. A test should cover four cases: a click in 10004 triggers a reload, a click in another state does not, a selected driver's id reaches selectDriver, and a null driver is not passed to the presenter.